Clock.execute dispatches several script instructions (ops 215, 619 and 828 among them) to handler methods on ChatEntry that do not exist, so the code does not build. We need those handlers to exist so it compiles. Their real behavior is unknown, and they should fail clearly rather than pretend to work.

Clock.execute probably routes ops 215, 619 and 828 to static methods on ChatEntry, and the same probably holds for other ops routed to other classes. ChatEntry today holds clan-chat line data: sender and type. It has none of those methods, so the calls cannot resolve. Nothing in the code shows what these instructions do. I will not guess at stack effects. Each handler will instead throw a RuntimeException, the same way an unknown instruction fails. A run that reaches one of them then stops loudly instead of quietly corrupting the stack.

The signatures have to match the call sites exactly. Op 215 takes a byte dummy, and 619 and 828 take an int dummy. I still need to check those against Clock.execute. The other handler classes named by execute need the same treatment, including new holder classes where no class exists yet. A test should run each of these ops and assert that it throws.